The hashCode of MediaApplication is a hand-written 31-multiplier chain with explicit null checks for name and description. It is verbose and easy to get wrong. I want it short and consistent with the other entities being tidied the same way, with the same fields still counting toward the hash.

Right now hashCode seeds the result with pcGetid(this). It then folds in pcGetordering(this), and the hash codes of pcGetname(this) and pcGetdescription(this), with a ternary that maps null to 0. I'm moving it to Objects.hash over the same four accessors, the way the other entities in this pass are done. I keep the pcGet* accessors rather than reading fields directly, because that is how the current code reads state on the persistence-capable entity. I'm not switching to plain getters. Objects.hash treats null as 0, so the explicit null handling goes away with no change in behaviour for missing names or descriptions. The int values get boxed, which is a small cost I accept for a method like this.

The actual numbers will differ. Objects.hash starts from 1 rather than from the id, so anything that stored or asserted exact hash values still needs a look. Because the field set is unchanged, the hash should line up with equals as before, though I should confirm equals compares these same four fields. A test should check that two equal instances hash alike, including when name or description is null.